The second argument of WIFIManager.connect is called a timeout in seconds, but it is really handed to the Wi‑Fi Direct helper as a retry limit. The connection callback's first parameter is also misnamed. The names should say what the values actually mean, so callers pass sensible values.

Right now connect(String deviceName, int timeoutSeconds) passes its second argument straight through to getWifiDirectHelper().findAndConnect. As I understand the helper, that value is a maximum number of retries, not a number of seconds. A caller who reads the signature would probably pass something like 30 and expect a time bound, and instead get a retry count. The Listener callback connectedWifiP2p names its first argument ownerAddress, but the value that arrives there is the network's SSID. The real address comes in as groupOwnerAddress, which is what goes into IP and BASE_URL.

The fix is a rename only: maxRetry on connect and ssid on the callback. The method bodies and the calls into the helper stay as they are. I could convert seconds into a retry count inside connect instead, but I don't know how long each retry takes, so any mapping would be a guess. Java parameter names are not part of the signature, so the override and the callers still compile. Still, the callers of connect need a look to check the values they pass make sense as retry counts. A test should check that connect forwards the same integer to findAndConnect, and that connectedWifiP2p builds BASE_URL from groupOwnerAddress and ignores the SSID.